A test in the calculation suite logs a new user of grade 2 term 1 in through the main screen's menu and then downloads the resource that the main screen offers. Those steps are written out inline, with the phone number hard-coded. A new test suite for Chinese dictation needs the same starting point: a logged-in user with downloaded resources. It should not copy a dozen lines of screen handling to get there. The login-and-download sequence should be reusable from other test classes, for any phone number.

In the listen-calculate test, after returning to the trial main screen, the body does the whole flow in place. It calls AccountTest.registerOnServer("13900000001", "passwd") and clicks btnLogin in the menu. It fills tbTel and tbPw on the login activity, waits until that activity finishes and hands its result to main. Then it confirms the "点击 \"确定\" 下载资源" dialog, waits for DownloadActivity to finish and delivers its result. The new DictationTest, in the same package, needs this as a precondition for words beyond the trial set. Copying it would give two places that break whenever the login or download screens change.

I'm pulling the sequence into a static, package-visible helper on CalculateTest that takes the main activity and the phone number. The password stays fixed at "passwd", because every caller registers a fresh account. Making the number a parameter matters because each test registers on the server. Different tests may want distinct numbers so that a registration does not clash, though whether the server stub resets between tests still needs a look. I'm keeping the helper beside the existing static pick helper in CalculateTest rather than moving it to Screens or AccountTest. It also touches ResourceTest and DownloadActivity, and CalculateTest already mixes in that kind of flow. A javadoc states the precondition: it starts from a trial main screen, and the user registered is a grade 2 term 1 user.

The original test then calls the helper with the same number, so its behaviour, including the later tape and answer-screen assertions, should be unchanged. The new dictation tests use the helper alongside the ListenWriteZhActivity changes. Those changes add the saved class range, play mode and speed, and fix the mapping between speed radio buttons and values.